The player skin code is full of bare numbers whose meaning is not obvious. Button click handlers send accessibility event type 4, the play-status callback gets codes 3 and 6, the chapter menu checks for mode 1, and the jump guard loops up to 10 times with 100 ms sleeps. The loop code elsewhere hard-codes a 2000 ms minimum width. Readers have to guess or dig through comments to learn what these values mean, and the same codes are easy to mistype. Each value should be replaced by a meaningful name, and runtime behaviour must stay exactly the same.

Right now every button click listener in the skin calls v.sendAccessibilityEvent(4). That covers pause, loop, bookmark, the two seek buttons, the second loop toggle, the gyoan image button and the caption button. The value is correct, because it is the framework's view-selected event type, but nothing on the line says so. The status callback has the same issue. The end-of-media thread calls OnPlayStatus(3, 0, 0), and the start path calls OnPlayStatus(6, m_nMediaDuration, 0). Only a nearby comment says that type 6 carries the duration. The chapter menu setup checks m_nChapter_mode == 1. The jump guard thread spins while m_nJumpSleepCnt < 10, sleeping 100 ms each time, and then clears m_bJumpping. None of these are bugs. They are hard to read, and anyone writing a new call has to copy the right number by hand.

For the accessibility calls, the constant already exists in the framework. I'll import android.view.accessibility.AccessibilityEvent and use AccessibilityEvent.TYPE_VIEW_SELECTED, which has the same value as the 4 used today. I prefer that to a local alias because it links straight to the platform documentation and needs no new definition. The other values are specific to this player, so they need names of our own. I'll use PLAY_STAT_END for 3 and PLAY_STAT_START for 6. IMAGE_CHATER stands for chapter mode 1. JUMP_SLEEP_LIMIT and JUMP_SLEEP_INTERVAL hold the jump guard's count and its sleep time in ms. In the loop code, loop_min_limit will start from LOOP_MIN_LIMITS instead of the literal 2000.

The main risk is changing behaviour by accident. Each name has to resolve to the value it replaces: 3, 6, 1, 10, 100 and 2000. I still need to check where these constants are declared, or declare them if they don't exist, so both files can see them. I also need to confirm that no other constant with a similar name but a different value is being picked up. IMAGE_CHATER is an odd spelling. Whatever spelling the declaration uses, the use site has to match it exactly, or the build fails.

The status codes matter beyond this file. Whatever implements OnPlayStatus probably switches on raw integers. The new constants must keep the numbers the receivers already expect. Ideally the receivers will use the same names later, though that probably belongs in a separate pass. The chapter check behaves the same way. The comment above it still says "mode 1", and the Korean comment says HTML(DIV) mode, so anything else that sets m_nChapter_mode should probably use the same name to stay consistent.

For the jump guard, keeping the comparison as strictly less than and keeping the increment after the sleep preserves the current wait of about one second. The loop bound and the interval stay separate constants, not a single combined duration, because the counter m_nJumpSleepCnt may be reset from outside to extend the wait. A combined duration would lose that. In the loop file, loop_min_limit also feeds the seek-bar warning toast, so the number users see must not change either.

A test should confirm that nothing observable moves. The callback should receive 3 when playback ends and 6 with the media duration when it starts. Button clicks should still send the view-selected accessibility event. m_bJumpping should clear after the same number of sleeps as before. The minimum loop width and the toast text should still reflect 2000 ms. Checking the constant values directly would catch any drift in the declarations.